When a sync is cancelled, either with the back button or the home/up button in the cloud sync screen, the "Canceling Sync..." toast passes its duration as a bare cast zero. The intent is unclear and depends on knowing what 0 means. The duration should be stated by name so the code reads plainly.

In CloudSyncActivity, both onBackPressed and the android.R.id.home branch of the options-item handler check whether mCloudV2Fragment exists and isRunning(). If it is, they call cancelSync() and show a "Canceling Sync..." toast built with (int)0 as the duration. A comment in the back-press path explains that 0 means Toast.LENGTH_SHORT. The cast literal works, but it hides the meaning, and the home-button path has no comment at all.

I am replacing both literals with Toast.LENGTH_SHORT. The behavior stays the same because the existing comment already says 0 is the short duration. I am not adding a shared helper or constant, because two one-line call sites do not justify one. The comment becomes redundant and could be dropped separately. No test is really needed. If one is written, it should only confirm that the cancel toast still appears with the short duration.